The screen's delayed post-collect refresh and its reward-notify callback run through two narrow, purpose-built wrapper classes. The recommend-list subclass uses its own separate action code for what is probably the same follow-up refresh. These should move onto the project's general runnable dispatch mechanism, so both screens share one action code for that refresh. What users see, the 500 ms follow-up refresh after the collect animation, must not change.

Today `rewardNotifyCallback` is a `DelayedRefreshCallback(this, 13)`. When the collect animation restarts, `Handler().postDelayed(DelayedRefresh(this, 18), 500L)` queues the follow-up refresh on the current looper, which the comment says is the main one. `TaskFinishedWithRecommendListActivity` does the same thing with `DelayedRefresh(activity, 19)`. The integer seems to pick which action the wrapper runs on the activity. So there are two special-purpose classes, and two codes for what is probably the same refresh. I'm switching to the general `RunnableDispatcher` and `DelegatingRunnable`. Both call sites will use code 15 and the callback keeps code 13. I'm not adding yet another wrapper, because the code already points toward one dispatcher keyed by an int.

The risky part is the mapping. I still need to confirm that `RunnableDispatcher` sends 15 to the refresh that 18 and 19 ran before. I also need to confirm that `DelegatingRunnable` sends 13 to the same reward-notify action. If the two old paths actually differed, the subclass would quietly lose its own behaviour. I'll also look for any other uses of the old classes before they go. The 500 ms delay and the Handler bound to the calling looper stay as they are. A test should check that in both activities exactly one refresh runs after the 500 ms delay once the animation plays, and that the reward-notify callback still fires.